The car-examination screen breaks when it is recreated, for example on rotation. The tabs the system restores either fail to be rebuilt or forget which car type they list, so they no longer show their own cars. Separately, when a later page of the list fails to load, scrolling to the end again does not retry that page. After recreation each tab should list its own type, and a failed page should load on the next scroll.

Today `ExamineCarFragment` gets its `cardType` only through its one-argument constructor and keeps it in a plain field. When the activity is recreated, the fragment manager makes the restored tab fragments again by itself. It needs a public no-argument constructor to do that, and it carries over only the arguments bundle, not fields. So the restored tabs either cannot be made at all or come back with a null `cardType`. I will add an empty constructor and have the existing constructor put the type into the arguments under "cardType". `managerArguments` then reads it back, which works for both a new and a restored fragment. I keep the old constructor so the pager adapter, which probably builds the tabs with it, does not have to change.

The second problem is in the paging reply handling. When a reply is null or has a non-zero code, or the request errors, the rows and page count stay the same. But `currPage` has probably already been advanced when load-more fired, and the adapter is never told that loading finished. The next scroll therefore probably asks for the page after the missing one, or nothing happens because load-more is still marked busy. In both failure paths I will step `currPage` back and call `loadMoreComplete`, but only when `currPage > 1`. A failed first page, which comes from a refresh or the first load, has no load-more state to undo. The refresh spinner is still cleared in every case.

The test should build the activity directly and recreate it. It should check that each restored tab still lists only its own type's plates. It should also make a later page fail once and check that the next scroll to the end loads that page.